In the feeding list's edit check, the variable named `days` actually holds a millisecond difference, and the message text sits in a variable called `mg`. Anyone reading the limit comparison is likely to misread it. Please rename these locals so the code says what they hold. Behaviour must not change: same comparison against `feedlimit`, same toast, same handling of parse failures.

Right now the adapter parses the entry's date and today's date, which is formatted with the same pattern and parsed back. It stores `date2.getTime() - date1.getTime()` in a temporary `diff` and then copies it into `days`. Later it tests whether `days / (1000 * 60 * 60 * 24) > feedlimit`. The name `days` is wrong because the value is in milliseconds, and the extra `diff` temporary adds nothing. I'll rename it to `diffMillis` and assign the difference to it directly, dropping the copy. I'll rename `mg` to `limitMessage`. I'm only renaming and not keeping a true day count, because moving the division would mean changing the comparison. A pure rename leaves the logic exactly as it is.

The edge cases stay the same. If a parse fails, `diffMillis` stays 0 and the entry remains editable; I'll update that comment so it names the new variable. Integer division still truncates, so an entry is refused only when its whole-day difference exceeds `feedlimit`. The other adapters get the same kind of local and parameter renames in the same sweep. A test should show that an entry whose whole-day difference is above `feedlimit` still shows the toast with "xxxx" replaced by the limit, and that an entry at the limit, or one with an unparsable date, still goes on to the edit path.